Every class that implements DropTarget has to write the same empty onDragEnter, onDragOver, onDragExit and onFlingToDelete bodies, plus a getDropTargetDelegate that returns null. This is noise in the folder drop target, the apps paged view and the delete target. Implementers should only have to write the callbacks they actually use.

In MiMainMenuFolderDropTarget, onDrop hands the drag to mFolderCreator.createFolder. The other five DropTarget methods are there only because the interface declares them abstract. MiAppsPagedView has the same empty overrides, and DeleteDropTarget has empty onDragOver and onFlingToDelete plus a null getDropTargetDelegate. The repetition comes from the interface itself. I can fix it once there by turning those five into default methods: empty bodies, with getDropTargetDelegate returning null. That matches what these implementers already do, so their behaviour stays the same. A shared abstract base class is not an option, because these classes already extend TextView, FrameLayout or a paged view.

After that change I can delete the empty overrides and the PointF imports that no longer have a use. DeleteDropTarget still overrides onDragExit, since it resets the text colour there. onDrop and acceptDrop stay abstract. I still need to check the other implementers for any that do real work in these methods, because those must keep their overrides. Default methods need Java 8 language support, so the build configuration needs a look too. A test should confirm that the folder target still creates a folder on drop and that getDropTargetDelegate returns null.